The "All Metrics" related link on a target's default homepage has nowhere to go: no page is registered for it and no URL is generated for the ALL_METRICS page type. The link needs to open a working all-metrics page for the target, and the page for viewing individual metric data needs to work too.

At present TargetIntegration builds a Link with pageType "ALL_METRICS" and textKey "13" and adds it as a related link on "default_homepage". Nothing here registers a handler for a metrics page or a URL generator for that page type, so the link probably cannot resolve to a real page. Other page types in this integration probably follow the same pattern: a page handler registered on phm, then a generator set on im with setPageURLGenerator. I follow that pattern here.

I register MetricController for "metrics/allMetrics" and also for "metrics/metricData", because the all-metrics page will link through to per-metric data. Then I map ALL_METRICS to "metrics/allMetrics", passing "target" and "type", which a target page needs. MetricController needs an import, and I still need to check that it handles both page names. A test should pin down that the ALL_METRICS link generates a URL to metrics/allMetrics carrying the target name and type, and that the page loads.